The SDK's exit and close-all actions are reached through a general app configuration holder, which mixes ad-session teardown with unrelated configuration. Quit buttons, load-error handling and result navigation should end the ad session through a dedicated exit entry point, behaving exactly as they do today.

In KeepExperienceQuitClickListener, onClick reports "keepexperience_quit_click" through ReportClient and then calls AppConfig.Holder.INSTANCE.exit(). The same pattern appears elsewhere. ReservedQuitClickListener calls exit() after its own report. AdLoadCallback and SingleAdLoadListener call exit() on codes 8007 and 8008 and only log other errors. ResultNavigator calls closeAll() when the landing exit dialog is not shown. Teardown therefore depends on AppConfig. I want it to sit in its own AdExit singleton in the support package, with the same Holder.INSTANCE access, so the callers change only by name.

In this listener, the event string and the order stay the same: report first, then exit. The same holds for the other call sites. I still need to check that AdExit's exit() and closeAll() do exactly what AppConfig's did. I also need to search for any remaining AppConfig exit or closeAll users in files I haven't touched. A test should confirm that a quit click fires the report and then ends the session.